The start-up and account tests in StartJobsTest no longer reflect how the screens behave, and they break for reasons unrelated to what they check. Preferences stored by one test leak into the next. The splash check assumes exactly one screen is opened. The registration flow submits without picking an area. The submit steps run with no focused view. Started-activity lists also carry leftovers from earlier steps. I want these tests to walk the real flows as a user would: first run, registration with the province/city/district area, and password recovery. They should pass on a fresh run and fail only when a flow actually regresses.

Each test builds its screens against RuntimeEnvironment.getApplication(), which is a new application per test. UserPreference is a singleton that hands out its cached instance. After the first test it probably keeps pointing at the first application's preferences, so a phone number or launch count stored earlier can change what SplashActivity decides later. The fix I want is in setUp: clear the static instance field by reflection, so every test starts from empty preferences. I prefer that to clearing keys one by one because I don't have to know which keys the flows write, and the comment can say why it is there.

In firstRunShowsGuideThenLanding the test takes the single next started activity from each splash and asserts its class. A splash that finishes still reaches its start animation, and under Robolectric the window is still around, so that animation can also open the login screen. Depending on order, the first intent may not be the one the test cares about. Rather than tie the test to an ordering, I'll add a small helper, opened(activity, class). It drains getNextStartedActivity until it finds an intent for the expected class and returns it. If the class never appears, it throws an AssertionError listing everything that was started, so a failure shows what happened. The second splash check only needs the assertion, so it can ignore the returned value.

The area picking in pick() has a similar bookkeeping problem. It reads getNextStartedActivityForResult, but the same start also sits in the plain started list. A later getNextStartedActivity would then return that stale picker intent. I'll drain that one entry right after. The part that opens a list screen, waits for its ListView to load and clicks the first row is also needed elsewhere, so I'll split it into pickFirstRow(intent), which returns the picker activity. pick() keeps feeding the picker's result code and intent back through receiveResult.

Registration with a new phone now needs an area before submit. The area row opens a province list, then a city list, then a district list, each started by the previous screen. After filling the name and passwords I'll click R.id.area, then chain pickFirstRow three times, taking the first started activity from the registration screen and each later one from the list just picked. Then I'll idle the main looper so the chosen area settles before btn_submit. I'm also setting the current focus to pswtwo first. Submit and area handling probably read the focused view (for example to hide the keyboard), and with no focus that path would misbehave in the test. The same focus step goes into the password-recovery third screen before its submit.

In the password-recovery test, the step from screen one to FindPwdTwoActivity again leaves that start in the application's started list as well. I'll call clearNextStartedActivities on the application's shadow right after the for-result check, so waitNext on later screens doesn't pick up that old intent.

What the tests should pin down: a first run goes splash, then guide, then the landing screen FirstSpalshActivity, with no stale preferences from earlier tests. Registration only reaches LoginActivity after a full three-level area pick. Recovery still ends with a started next screen. The opened helper's failure message should name every class that was started, so an ordering or routing change is easy to read from a failure.